Closing the edit mode in the chat input has no working path today. While a message edit is under way, the user needs a visible way to cancel it, and the cancel should be reported to analytics along with its reason. Cancelling when no edit is active must stay a harmless no-op. Without this, edits cannot be backed out cleanly and cancels go untracked.

Today the chat session handles a SendTextEvent only when the dispatcher's chat state is SelectionActive. In that case it launches a BridgeTask with case 17, passing the current ChatConfig, the selection state, the text and no continuation, then calls updateFileSession(false). The other half of the feature is being reworked around the edit banner. Its close dispatches SendTextEvent with "close_button" as the reason, and BridgeJob case 17 now takes a ChatConfig, a SelectionActive and the reason string, and logs the cancel to RUM. So this handler has to launch BridgeJob instead of BridgeTask. The constructor shape and the case number stay the same, which makes the swap direct. I'd rather reuse that lambda than write a separate reporting path here, because BridgeJob already holds the RUM plumbing, including the rule that nothing is logged when the session is null.

The surrounding behaviour stays as it is. Any other chat state ignores the event, and updateFileSession(false) still runs after the launch. The comment should describe the event as the edit's cancel and its reason. Whether updateFileSession really puts back the pre-edit draft is probably true, but it needs a look. A test should pin down three things: with SelectionActive, a BridgeJob of case 17 is launched carrying the given text and updateFileSession(false) is called; with any other state, neither happens; and a null config leads to no RUM call.